When an application is created by name, its Package attribute comes out wrong. For "com.x.App" it becomes "com" instead of "com.x". If the name carries a ".cpx" suffix, that suffix also leaks into the id. The package should be everything before the last dot of the name, and a ".cpx" suffix should be ignored, so ids and packages match the application's real name.

Right now createApplication already removes a trailing ".cpx" from sFullName into sDefPath before building the MDS path. But setId and the package logic still read the raw sFullName. So "com.x.Other.cpx" gets id "com.x.Other.cpx". The package is also cut at the first dot, which gives only the first segment, such as "com", for any dotted name. That cut is wrong for nested packages and disagrees with how the name maps to a path, where every dot is a folder separator and the last segment is the application.

I'll save the stripped name as sName before sDefPath is rewritten into a slash path. Then I'll use sName for both setId and the package, which becomes the substring before lastIndexOf('.'). Reusing sName means the suffix handling lives in one place and isn't repeated. A name with no dot still leaves the package unset. A name that is only "App.cpx" strips to "App" and so gets no package.

Tests that expected Package="com" or "persdef" now need "com.x" and "persdef.app". A new test should create "com.x.Other.cpx" and check that the package is "com.x" and the full name is "com.x.Other".